The tap handler in MainTapListener has redundant temporaries. It fetches the same calendar cell into a throwaway local, named calendarDayView1, just before sliding it, in two places. The extra name makes the tap logic harder to read and maintain. Tidy these spots so the slide call uses the cell directly, with no change in behaviour.

In both tap branches the handler calls activity.calendarAdapter.getCell(position), stores the result in calendarDayView1, and hands that local straight to activity.slideCell(daysLeft, calendarDayView1, position, 0). The local is never used again. In the first branch the same cell has also just been fetched into calendarDayView for updateCellDate. The extra name adds noise and makes readers wonder why there are two variables. I'll inline the getCell call as the argument in both places.

I could pass the existing calendarDayView in the first branch instead. But that assumes getCell returns the same object each time, and that updateCellDate doesn't replace the cell at that position. I haven't checked the adapter, so I keep the second getCell call and the call order exactly as they are. That way behaviour can't change. The date-key exclusion in the second branch and the selectedPosition = lastIndex assignment stay untouched. A test only needs to confirm that tapping a cell still updates and slides it, and that the excluded May 2013 dates still don't slide.